The lottery details screen's view model no longer builds, because the network result type it relies on and the lottery model's id field have both moved or been renamed elsewhere. Playing a lottery from the current-result screen needs to compile and behave as before.

Right now the view model imports NetworkResult and Resource from app.resource. The rest of the project is moving to the shared resource.Resource type, so the repository's playLottery flow probably emits that now. The check `resource is NetworkResult.Success` has to match that type. playLottery also reads lotteryModel.lotteryId, but the model now calls that field id.

I alias the imports instead of renaming every reference. resource.Resource becomes NetworkResult, and the UI-side resource type under app.data becomes Resource, so the class body keeps its current meaning. The only body edit is passing lotteryModel.id with quantity. The flow.collect import is unused, because playLottery uses onEach, so I drop it.

The flow is still cold. loadData must still run before playLottery, or the lateinit lotteryModel throws. A test should check that the repository receives lotteryModel.id and quantity. It should also check that on Success the old sortOrder is copied onto the returned model.